Using a template currently fails whenever the browse-record call fails, even though that call's result is thrown away. Users cannot open or apply a template just because recording the view failed. The template data should load whether or not the browse record succeeds, both in the use-template flow and in the second flow that chains the same calls.

Both methods chain loadRecordTemplateBrowser(id) into a flatMap that fetches api.loadTemplateDataJson. The doOnError blocks look like a fallback, but they only build a Single that nothing subscribes to. So no request goes out, and the error still reaches downstream, past the flatMap. A failed record call therefore fails the whole chain, and the template JSON is never fetched. Subscribing inside doOnError would only fire a request whose result is lost. The real fix is to stop the error before the flatMap. I map the record result to true and use onErrorReturn { false }, so the flatMap always runs and the template load happens exactly once. The boolean is ignored, which matches the fact that the record result was already thrown away.

Errors from loadTemplateDataJson itself still propagate, as they should. Tests should cover both methods. When the record call errors, the template fetch must still be subscribed once and its result emitted. When the template fetch errors, the chain must still fail.